Matches that come from the sports feed are not labelled "Live" while in progress or "Match ended" once finished, as other matches are. Feed-sourced rows should show the same status labels so users can tell which games are on or over.

MatchFeedParser turns each feed event into a row. It sets "live" from state "in" and writes "status" as "FT" for post, "LIVE" for in, and "NS" otherwise. MatchPresentation.status probably keys on other status values, likely lowercase "live" and "finished", so feed rows with "FT" or "LIVE" don't map to the intended labels. That vocabulary is something I still need to confirm. Instead of teaching the presenter a second set of codes, I'll have the parser emit "live" and "finished" and leave "NS" for pre-match, so every row speaks one language. Other readers of "status" may still expect "FT" or "LIVE", so I need to search for those strings.

The test builds a small feed with two events on the same date, one in state "in" and one in "post". It parses them for that day and asserts that MatchPresentation.status returns "Live" for the first row and "Match ended" for the second. A helper that builds each event keeps the JSON short.